The UE3 logging params now name the client-side visual element field `clientLeafVe`, matching `serverEi` and `serverVed`. The rooms gallery still sets and validates the older `veType` name, so it is out of step with the rest of the code. Its gallery and per-VE params should set, and be checked on, the same field every other caller uses.

Right now `galleryParams` and `buildParams` both put the VE into `builder.veType`. `checkValid` logs "Attempted to build invalid UE3 params." only when `serverEi` and `serverVed` are empty and `params.veType` is null. The field now used across callers is `clientLeafVe`, next to `serverEi` and `serverVed`, so this class has to write and read that name. I could keep a `veType` alias on the builder, but that leaves two names for one value and the check could look at a different field from the one the builders set. Renaming the three uses keeps setter and check on the same field.

Behaviour should not change. With a null placemark, `serverEi` stays null, but the VE is still set, so `checkValid` does not report. `checkValid` only logs and returns the params unchanged. Other classes that still compare `params.veType` after setting `clientLeafVe` need a look too. A test should check that `buildParams(x)` yields params whose `clientLeafVe` is `x` and logs nothing. It should also check that params with all three fields empty log the error but are still returned.